The theme-list callback in the online theme page uses single-letter and vague parameter names (r, ok), and the same habit appears across the theme loaders and detail view. The names should say what they hold, so the load-result handling is easier to read and to maintain.

Right now onThemeListLoaded takes a ThemeListResult called r and a boolean called ok. Its doc comment says ok is never read and that success depends only on r being non-null and not failed. The body hides the loading view, calls onRefreshComplete, and on success builds a new ThemeTypeAdapter from r.items into adapters[1]. It sets that adapter on the list only when selectedTab is 1, then calls enableRefresh. I am only renaming: r becomes result and ok becomes isSuccess. I will update the doc comment to use the new names but keep its meaning. The null and isFailed guard and the order of steps stay the same.

The caller, ThemeLoadHandler.onMessage, also needs the rename: idx becomes what, ok becomes isSuccess, r becomes result. ThemeDetailView has the same vague names (paramBoolean, paramThemeInfo, str, themeList), so I will rename those in the same pass. These are private, local or parameter names. The themeList field is package-visible, though, so any other references to it still need checking. Behaviour does not change, so a test only needs to confirm that a null or failed result keeps the previous adapter and that a successful one fills adapters[1].